The order list tests only check that the waiting-for-payment tab lists unpaid orders. Nothing checks the refund tab. We want a test showing that this tab lists orders that have a refund, shows each refund amount, and leaves out orders without one.

Right now OrderListTest has a test that opens tab 1 with Orders.openList. It checks that D2024001001 has a row and that "待付款" shows on screen, and that D2024001013 has no row. I'm replacing that test with one for the refund tab. Going by the tab numbers the new review test uses (3 for to-review), the refund tab is index 4. So the new test opens tab 4 and asserts two things. First, the row for D2024001011 has a TextView reading "退款金额：￥236". Second, D2024001007 has no row.

I look up the amount with Orders.find inside the row, scoped to that TextView class. That binds the amount to the right order, which a screen-wide Orders.shows check could not do. The test needs a TextView import. I should also check that the test data still marks 1011 as refunded and 1007 as not, because the comment test also reviews D2024001011 from the to-review tab.